Page turns in the question-analysis screen ignore the requested fixed scroll speed, and the question-image loading calls use single-letter method names that do not match the image library's public API. Page turns should take the intended duration, and question images should show the default image while loading and on failure.

Today setScrollDuration reflects on ViewPager for a field named "n". The androidx ViewPager keeps its scroller in "mScroller", so the lookup probably throws NoSuchFieldException. That lands in the catch, and the pager keeps its default speed. The FixedSpeedScroller is never installed. The image adapter chains .b(R.drawable.defult_img).a(R.drawable.defult_img) on the Glide request. It is unclear what these single-letter methods are. The published RequestBuilder API names them placeholder and error, and I want the default image in both roles.

I am pointing the reflection at "mScroller" and using placeholder/error. A sibling would rewrite the scroll logic or drop reflection and use setCurrentItem with custom animation, but neither is needed. The reflection approach is fine once the name is correct. The same "n" lookup exists in ErrorQuesBookActivity, PaperQuesActivity, WritingQuesParseFragAty and WritingPaperQuesActivity, and they need the same fix. The other single-letter calls there (pull-refresh, layout manager, listener, dialog builder) need a look too. A test should check that after setScrollDuration the pager's mScroller holds a FixedSpeedScroller, and that a failed image load shows defult_img.